Setting the mark geometry on a dot mark field facade does not behave sensibly. A dot field has no line mark details behind it, so a geometry call is probably hitting those missing details instead of being handled. What is wanted: setting the dot geometry on a dot field is accepted and changes nothing, so the facade still reports dot mark details. Any other geometry code, such as block, is rejected with an IllegalArgumentException. This needs to hold in every layer that carries mark details, and the domain jobs tests should cover it.

In each layer, MarkDetailsDelegate.setMarkDetailsGeometry first works out the old geometry code from the current facade's type. A dot facade reports 9 there. It then writes the new geometry into its markDetails. For a dot mark field, markDetails is null because there are no persisted or domain line details. The write therefore probably fails with a null dereference rather than a clear answer. Callers of IPartialMarkFieldFacade.setGeometry get no usable contract for dot fields.

The code suggests two other routes. One is to create line details on demand when a geometry is set. That would quietly turn a dot field into something it is not. The other is to ignore every call on a dot field, which would hide mistakes. I'd rather make the rule explicit. At the top of setMarkDetailsGeometry, when markDetails is null, the dot geometry is a no-op and returns before any property change is fired. Every other code throws IllegalArgumentException with the same "MarkDetails <code> unknown." wording the delegate already uses for unknown codes. Because the guard returns early, nothing about the old-value computation or the writes changes for fields that do have details.

The same delegate exists in three places and all of them need the guard. Two can compare against IMarkTypes.MARK_GEOMETRY_DOT. The third works with the raw code, so it compares against 9 and says so in its comment. I should check that the null check really separates dot fields, meaning no non-dot field can have null markDetails at this point. That still needs a look.

The tests should pin down three things. Setting MARK_GEOMETRY_DOT is accepted and getMarkDetails() is still an IMarkDetailsDot. Setting MARK_GEOMETRY_BLOCK throws IllegalArgumentException. In the business-level test, the details are still dot after the rejected call. In the domain jobs test I get Markfields through RegisterProgram. I configure it with a MeasurementTwoDimensionalArea whose maximum width and length are both 600 mm, so the container accepts a new facade. I then create a PLANE facade named "dots" with 3 marks and run the same dot and block checks against it.